The composable argument holders, such as GradientOverlayContent, and the helpers that build layouts take their modifier as the opaque type `k0.r_2`. That name hides that the value is a Compose `Modifier`. We want these signatures and locals to use `androidx.compose.ui.Modifier`, so the code is easier to read and to call from ordinary Compose code.

GradientOverlayContent keeps every argument for its call so the same content can be composed again, and the first of these is a `modifier` typed as `k0.r_2`. The constructor takes it in that form too. Sibling holders such as SearchFieldContent, DateRangeContent and RecomposeWrapper follow the same pattern, as do the AppUtils functions and the locals in UiHelpers, where `k0.o_2.a` serves as the empty modifier. Readers have to guess what the type is. I am making `k0.r_2` clearer by naming it `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty one, and I am not adding a wrapper or alias.

In this file that means swapping the import and retyping both the field and the constructor parameter. The other fields, including items, fraction, the flags and content, stay as they are. The rename has to land in all the matching holders and helpers at once, or the call sites will not compile. I should still check the remaining `k0` references, such as `k0.a_2.d` and `k0.b_2`, and confirm that they return or accept `Modifier`. The build compiling is the main check. A recomposition test should also confirm that the stored modifier is passed through unchanged.